Several Robolectric tests need to go from the avatar screen of onboarding into the home screen. Each of them repeats the same steps inline: wait for an avatar, click continue, wait for the started activity, then build HomeActivity. Some files also keep a private helper for this. The wanted outcome is one shared onboarding test step that leaves the caller on home, so the tests read shorter and cannot drift apart.

Right now the My account settings test and the character creation test each do the full J18 hand-off themselves. They fetch CharacterCreationViewModel from the onboarding fragment, wait until selectedCharImageUrl is non-empty, click button6 on the FragmentCharacterCreationBinding, wait on shadowOf(onboarding).peekNextStartedActivity(), and build HomeActivity with Robolectric. The character creation test also has its own private started() helper for this. Other onboarding tests repeat the peek-then-take pattern just to assert which activity was launched.

I'll add a step next to reachAvatars in the shared onboarding helpers. It waits for the avatar, clicks continue, and returns a HomeActivity that has been set up from the intent that was started. For the intent I'll use the shared nextStarted, not another local wait loop, so every test waits the same way. Callers then drop their ViewModelProvider, binding and Robolectric imports where they are no longer used, and the started() helper goes away. The step must keep the wait for the avatar URL, because clicking before it is set would start nothing or send an empty avatar. Tests that check the launched component or the updateCharImageApi call still do those steps inline, so they keep covering the click itself. The home-based tests cover the new step.